The test suites each define their own fake microphone for voice input. VoiceInputTest uses an anonymous source and ImeStart keeps a private one with a different amplitude. They should share one real-time tone source from the shared IME test host, so voice behaviour in tests stays consistent and new tests can reuse it.

Right now VoiceInputTest installs an anonymous ShadowAudioRecord.AudioRecordSource in its setup. It fills the buffer with a 3000-amplitude sine and sleeps size/16 ms to mimic hardware pacing. ImeStart has a near-copy as a private static class, but it uses amplitude 2000. Two copies drift, as the amplitude already has, and any other test that needs a microphone would have to copy it again. ImeHost is already the shared harness that both test classes build the IME around, so that is the natural home. I'll add a public static nested class there and not a separate utility file.

I'm keeping the 3000 amplitude from VoiceInputTest, since its assertions are probably tuned to that level. ImeStart is a driver that prints and screenshots, so the louder tone shouldn't matter there, though its voice steps still need a look. The interrupt handling stays as it is: restore the flag and return the full size. Afterward both call sites use ImeHost.Microphone, and the anonymous class and the private class go away. VoiceInputTest passing unchanged is the real check.